ZIconWithLottie reaches its view-attach hook through an opaque `kotlin.jvm.internal.t.j` reference imported from a Kotlin internal package. Nobody can tell what it is, and it should not be relied on. Icon attach tracking should go through the project's shared logger, the same one other modules are moving to, so behaviour stays consistent and the code stays maintainable.

Right now, when the icon is set and the view is enabled, ZIconWithLottie makes the icon view visible, applies the icon data with setIconDataSimple, and calls `t.j?.attachView(iconView)`. `t` is imported from `kotlin.jvm.internal`, and what `j` actually holds is unclear. Several other places in the codebase use the same `t.j` pattern for tracking and logging, and they are being pointed at `ResourceHelper.logger`. So the natural fix here is to call `ResourceHelper.logger?.attachView(iconView)` and drop the stray import.

I keep the null-safe call. If no logger is installed, the attach is simply skipped and the icon still shows. I need to check that `ResourceHelper` is already imported in this file and that the logger type exposes `attachView` with a matching signature. A test should confirm three things: an enabled view triggers `attachView` on the logger, a disabled view does not, and a null logger doesn't crash.